In DirectoryAdapter, the field that records which group holds the highlighted child is called `groupPosition`. That is the same name as the parameters of `setClickChildPosition` and the child-view method. Readers mix up the stored selection with the group being bound. The field should read clearly as part of the click selection, and highlighting should behave exactly as before.

The adapter stores the selected child as `clickChildPosition` and its group as a field named `groupPosition`. `setClickChildPosition(int groupPosition, int clickChildPosition)` assigns `this.groupPosition = groupPosition`. The child view colours a title red only when `clickChildPosition == childPosition && this.groupPosition == groupPosition`. Right now only the `this.` prefix tells the stored selection apart from the row being bound. That is easy to misread, and dropping the prefix by accident would quietly compare the parameter with itself. I am renaming the field to `clickGroupPosition` so it pairs with `clickChildPosition`. I am leaving the method parameters alone, because they really are the positions being passed in or bound.

The change is only a rename. The default stays -1. The reset to gray before the check stays, so recycled views still clear the red. The match still needs both indices equal. BoughtDirectoryAdapter has the same field and comparison, so I am renaming it there too for consistency. Any existing test of highlighting should still pass: selecting a child in one group should not highlight the same child index in another group.